When someone taps the lost-password link on the login screen, the app contacts the mail server while the screen waits. If that server is slow or does not answer, the login screen freezes until the connection gives up, and the user cannot do anything in the meantime. Sending the reset mail should no longer hold up the screen. The user should still see the same toast messages for success, failure and error once the outcome is known. The tests should cover a mail server that accepts a connection but stays silent for a while.

Right now `SendMail.send` relaxes the StrictMode thread policy with `permitAll()` and then calls `m.send()` directly on the calling thread, which is the UI thread when the lost-password action is clicked. The toast for `msg_error_ok`, `msg_error_ko` or `msg_error_problem` is shown right after. So every SMTP round trip, including a connect that stalls, blocks the activity. The `permitAll()` call only hides the problem from StrictMode. It does not fix it.

I want to move the attachment handling and `m.send()` onto a background thread. The toasts then have to return to the main thread, because `Toast.makeText` needs a looper. I'll post them through a `Handler` on `Looper.getMainLooper()` using a small helper. A plain `Thread` is enough for this one-shot job and stays close to the existing style. An executor or AsyncTask would be more machinery than the problem needs. The pre-SDK-9 branch can keep its immediate short toast, since no network work happens there. The variables the runnable captures must be final: `m`, `sATTACH` and `handler`.

Because the toast now arrives later, the existing `LostPasswordTest` assertions can't check `ShadowToast.getTextOfLatestToast()` right after `performClick()`. They need to wait for the expected text with `App.await`. That applies both to the success path against the running SMTP stub and to the stopped-server path that expects `msg_error_problem`. Under Robolectric, posted runnables run only when the main looper is idled. I assume `App.await` handles that, but I should check it before relying on it.

The new test should show that the click returns before a slow server responds. I'll open a loopback `ServerSocket` on an ephemeral port and point `mail.smtp.port` at it. A thread accepts the connection, sleeps 3000 ms, sets a flag and closes without a greeting. Right after the click the flag must still be false, which shows the UI did not wait. After that, the hang-up should end in the `msg_error_problem` toast. One caveat is that setting the system property may leak into other tests, so I should check how the other tests set the port.